Lifting a finger is classified wrongly. A quick tap, lifted before the long-press timeout, is handled like the end of a scroll or long press, so normal tap handling is skipped. After a real long press, the release is not handled as a long-press release. The up handling should depend on whether a long press actually happened, so taps and long presses each behave correctly.

On a pointer up, the branch that is not a double tap checks `mDidScroll || mLongPressQueued`. `mLongPressQueued` is set true on down, when `mLongPressDispatchable` is posted with `LONG_PRESS_TIMEOUT_TAG`. The runnable clears it just before calling `onLongPress`. So the flag means "a long press is still pending", which is the opposite of what this branch needs. A short tap lands in the scroll/fling path, where the pinch and rotation fling logic based on `mSecondLastPointerUpTimestamp` runs. A press that did fire a long press falls through to whatever the later branches do. I can't reuse `mLongPressQueued` with inverted meaning. It is also false when no long press was ever scheduled, or when one was cancelled, probably by movement or cancel paths. That still needs a look.

I'm adding a separate `mLongPressFired` flag. The runnable sets it true. The down handler resets it to false next to `mLongPressQueued = true`, so it can't leak from one gesture into the next. The up condition becomes `mDidScroll || mLongPressFired`. Tests should cover three cases. A tap released before the timeout takes the tap path and runs no fling logic. A hold past the timeout takes the scroll/long-press branch. A long press followed by a new quick tap is still treated as a tap.